Deep links with four parts, such as sc://assistant/integrations/7/settings, do not open the app's main screen. Only sc:// links with up to three parts are recognised. These deeper assistant links should reach MainActivity like the shorter ones, so users land on the right page.

The registry maps sc:// templates to activities, one tab-separated line each. MainActivity has sc://{route}, sc://{route}/{route_id} and sc://{route}/{route_id}/{route_path}. A link like sc://assistant/integrations/7/settings has one part more than the longest of these, so it matches none of them and never reaches MainActivity. Matching is probably done per segment, so a catch-all template is not available here. The narrow fix is one more template, sc://{route}/{route_id}/{route_path}/{route_subpath}, in the same style and also pointing to MainActivity. The more specific sc://explore/{id} line for ChannelFeedActivity stays as it is.

I still need to check whether the templates declared on MainActivity itself must also gain this four-part pattern to stay in step with the registry. It is also unclear whether MainActivity's routing reads a route_subpath parameter or only the full deep_link_uri. The test should open sc://assistant/integrations/7/settings and check that MainActivity gets a deep_link_uri starting with that link. It should also check that a bare sc://explore still reaches MainActivity and is not taken by the explore/{id} template.